The ad callback class no longer builds against the current ads SDK and app utility packages. It still imports `AdPlatformSelector` and `AppRouter` from their old nested location. It hands back the old `ViewUtils` type from the native-ad request methods, while callers such as the Gromore factory, the activity ad loader and `AdProviderFactory.createSplashLoader` now expect an `InterstitialAdapter`. It also queries ad-suppression state through an `AdSdk` instance API that has changed, and builds several adapter classes under names that have moved.

The class needs to compile and route requests to the current adapters. Gating and channel selection must behave as they do today.

Today this class is the central entry point for building ad loaders: native, splash, interstitial, feed and full-screen. Each request method checks for a null activity, then `isAdTurnOn()`. It then asks `AdSdk.getInstance()` for a handful of suppression flags: `isBlocked(true)`, `isDisabled()`, and depending on the path `isPaused()` or `isClosed()`. If an ad id is present, it picks a concrete adapter by comparing `adInfo.getChannel()` against decoded channel strings. The dispatch logic is fine. What breaks is everything it touches from outside.

The callers have already been updated. `GromoreAdFactory` now calls `AdCallback.requestRewardAdDirect`, `requestFeedAd`, `requestSplashAdDirect` and friends instead of the old helper. `ActivityAdLoader` assigns the result of `AdCallback.requestNativeAdDirect` to an `InterstitialAdapter` and checks it against `AdLifecycle`. `AdProviderFactory.createSplashLoader` is declared to return `InterstitialAdapter`. So `requestNativeAdWithSource`, `requestNativeAdDirect` and `createNativeAd` have to return `InterstitialAdapter` rather than `ViewUtils`, and the `ViewUtils` import goes away.

There is an existing quirk to fix at the same time. The interstitial path does `new InterstitialAdapter(...)`, but `InterstitialAdapter` is the SDK type callers now treat as a returned abstraction. It probably cannot be instantiated, so that branch needs the concrete `app.ads3` interstitial adapter.

For the suppression checks, I am mapping each old call one-for-one onto what the SDK now exposes through `AdSdk.getSplashProvider()`. `isBlocked(true)` becomes `hasSeenExitPrompt(true)`. `isDisabled()` becomes `getDefaultDuration()`, which must return a boolean here; the name is unclear for a boolean. `isPaused()` becomes `isFeedLimitReached()`, and `isClosed()` becomes `isSplashLimitReached()`. I considered wrapping these in a local helper that answers "should we suppress ads". I'm not doing that: every method combines a different subset of flags, sometimes with telemetry calls like `getRatio` or `getTimestamp` between them. Rewriting call sites in place keeps the order of evaluation and the short-circuiting exactly as it is now. That ordering matters if any of these getters has side effects, which still needs a look.

The adapter and loader classes are handled by swapping each old name for its current counterpart, leaving constructor arguments untouched:
- the full-screen result type in the feed path
- the splash view loader, now `ActivityAdLoader`
- the channel-0 splash adapter
- the GM full-video adapter
- the express interstitial adapter
- the native template
- the native feed adapter

The utility imports move from `app.util6.AdUtils.*` to `app.util6.*`. I'll confirm each replacement's constructor signature matches. For example, `createNativeAd` passes `(config, adInfo, placement, activity)` and the full-screen path passes `(config, info, activity)`. A mismatch would surface only as a compile error, but a class that compiles with a different parameter order would be a silent bug.

Edge cases stay as they are. A null activity returns null, ad-off returns null, any suppression flag returns null, and an unmatched channel falls through to the existing null or `getMode` tail. Other files in the module that still reference the old names will need the same treatment.

A test should cover four things. First, with `hasSeenExitPrompt(true)` true, every request method gated on it returns null without constructing an adapter. Second, the feed path also returns null when `isFeedLimitReached()` is true, and the splash path when `isSplashLimitReached()` is true. Third, `requestNativeAdDirect` returns something assignable to `InterstitialAdapter`. Fourth, each channel branch yields the expected adapter type. That last check should be driven by the decoded channel values rather than by hard-coding them.